In the weidian screen, the private helper that runs after a search is named showKeyboard, but what it really does is hide the soft keyboard. The name misleads anyone reading the search handler. It should say what it does, matching the flow-statistics screen.

Right now the search action listener in WeidianActivity resets start_num to 1 and calls requestWeidianData(start_num, 10, searchName). Then it calls showKeyboard(et_flow_search). The body of that method gets the InputMethodManager and calls hideSoftInputFromWindow with the field's window token. So the behaviour is correct: after searching, the keyboard closes. Only the name says the opposite. FlowStatisticsActivity has the same misnamed helper, and it is being renamed to hideKeyboard in the same pass. Using the same name here keeps the two screens consistent.

This is a rename only. I keep the body as it is, and I change the one call site in the search handler. I'm not moving the method into BaseActivity, because that would be a bigger structural change than this fix needs. The method is private, so no caller outside this class can break. I should still grep for any other uses of showKeyboard in this class. There is nothing new to test. Behaviour stays the same: a non-empty search still refreshes the first page and closes the keyboard.